When a player has no row yet for coins or filter violations, adding to their balance starts from the "not found" value -1 rather than from zero. A fresh player who earns 20 coins ends up with 19, and a first violation records 0 instead of 1. Missing records should count as zero so a new player's first addition stores the amount itself.

Right now addCoins and removeCoins call setCoins with getCoins(p) plus or minus the amount, and addFilterver and removeFilterver do the same with getFilterver. The getters return -1 when there is no row or the query fails; the section-getter comment says this outright, and the same sentinel evidently applies here. That -1 goes straight into the sum, so every first write for an unseen player is off by one. I keep the fix local: read the old value into a local variable and treat -1 as 0 before adding or subtracting. Changing the getters to return 0 is the other obvious route, but other callers may rely on -1 to detect a missing row, so I leave the getters as they are. A failed query also reads as -1 and will now be treated as zero. I accept that; the read and write are still two separate queries with no transaction. The doc comments get a note that a missing row counts as 0. A test should create a fresh player, add 20 coins and 1 violation, and expect 20 and 1 back.